The Home screen has several small faults. Each rotating banner stays up for the next banner's time instead of its own. Reopening a query from the history reruns it, but the origin and destination fields stay empty. A trip of exactly one hour, such as "1 hora 44 minutos", shows only "1m*" instead of "1h 44m*". When a city has no fare, the database is left open before the warning appears. I want each banner timed by its own setting, the history fields filled in, singular and plural hours both shown correctly, and the database closed on the no-fare path.

The banner runnable moves indiceOut forward and then computes indiceIn as the one after it, wrapping to 0 at the end of ivBanners. It then reschedules itself with the tempo of banners.get(indiceIn). So the wait that follows a swap uses the tempo of the upcoming banner, not the one on screen. The banner now showing is indiceOut, so its own tempo should set the delay. I will make the same change in the history screen's banner runnable so both rotations behave the same way.

On resume, when the history flag is set, the code clears mapa and starts an ASMapsService with ASHelper.HISTORICO's origin and destination. The text fields are never touched, so the user gets a route for places the screen does not show. Setting txtOrigem and txtDestino from HISTORICO before the service starts fixes this, and any later query from the form then uses what is visible. A test should reopen an entry and check that home_origem reads the stored origin. The replay itself probably adds another history row, and the test can pin that count as well.

The duration parsing looks for "horas" or "hours", chosen by APP_LOCAL, and then reads the minutes at a fixed offset of +6 past the unit, which assumes a five-letter word plus one space. A one-hour trip says "hora" or "hour". The plural word is not found, so the code takes the else branch, which treats the leading number as minutes and shows "1m*". Searching for the singular stem catches both forms, since "hora" is a prefix of "horas" and "hour" is a prefix of "hours". The fixed offset is then wrong for the singular, so I will not just change +6 to +5. Instead I will find the first space after the unit's index and start the minutes one character past it. That works for either word length and either locale. The end of the minutes stays at the next space, as before. A string with hours but no minutes part would still need a look, because that next-space search could come back empty. The tests should cover one singular and one plural case, for example "1h 37m*" and "2h 48m*". The existing "12h 2m*" case should keep passing.

When the fare lookup finds nothing for the city, the else branch shows str_resultados_nao_encontrado and leaves db open. I will close it there before building the alert. The other branch probably already closes it, but I still need to check that it does not close it a second time.

Beyond the unit tests above, I want one test where an unknown place shows str_home_consulta_sem_retorno and one where a city with no fare shows str_resultados_nao_encontrado. Both should end with the progress dialog closed. The no-fare query should write nothing to the history. A normal query run afterwards should still work and record exactly one entry, which also shows the database is usable again.